The review-session loading path in app.lesson.download2 still depends on the old ReviewSessionStore from app.lesson.repository. The rest of the wiring now goes through the repositories in app.alphabet.repository. The factory that builds ReviewSessionRepository should take its store dependency from the app.alphabet.repository review-session repository. That way the dependency graph resolves against one consistent set of types, and the download package no longer needs the legacy store.

Today ReviewSessionRepositoryFactory holds a Provider<ReviewSessionStore> and takes one in both its constructor and its static create. It imports that type from app.lesson.repository. The store dependency of the ReviewSessionRepository it builds is being moved to app.alphabet.repository.ReviewSessionRepository, which exposes createReviewSession instead of loadReviewSession. So the factory's provider type has to match the new constructor parameter, or the graph won't compile. The simple name clashes, because this factory produces the download2 ReviewSessionRepository, a class with the same simple name. For that reason I'll use the fully qualified app.alphabet.repository.ReviewSessionRepository for the provider rather than importing it. An import would shadow or conflict with the class the factory produces. The sibling ReviewSessionLoaderFactory can import it directly because it has no such clash.

I'll keep the field and parameter name reviewSessionStoreProvider and the argument order unchanged. That way any callers of create and the constructor only need their argument type adjusted. The LanguageCombinationRepository and AuthRepository providers stay as they are. The stale ReviewSessionStore import goes away. Whatever module binds the new repository probably needs a look to make sure a binding exists. A test should confirm that the factory passes the same store instance into the repository. It should also confirm that loadSession forwards locale, user uuid, learn language and the activity type in createReviewSession's order.